When a user opens the goal list and no monthly or yearly goal has finished yet, the screen does not clearly say so. The empty case is detected, but the user gets no plain sentence explaining why the list is blank. The empty state should show a short text saying that no goal is finished yet. It must actually be visible, with real height, and sit below the top bar so the bar does not cover it. Without this, an empty screen looks broken rather than simply empty.

The existing presenter test already shows that `getGoalList` on an empty store sets the view's `empty` flag to true. That test runs against a proxy view, though, so it says nothing about what the fragment draws. The gap is on the screen itself. The empty state needs a readable message, and that message has to survive layout. Right now there is probably no text element for this case, or there is one that is hidden, collapsed or overlapped by the top bar. I still need to check the fragment's layout and its string resources. Most of the work is likely there, as a text view holding a `no_goals_finished` string and constrained below `layouts_flow_top`, with the fragment making it visible when `empty` is set.

A presenter-level assertion cannot catch overlap or a zero-height view, so I want a screen-level Robolectric test. It points Realm at a fresh, uniquely named configuration so the store starts empty. It builds an `AppCompatActivity`, applies `Theme_Draletra`, and attaches `GoalListFragment.newInstance()` to the content container with `commitNow`. Loading may be asynchronous, so the test uses the shared `waitFor` helper and waits until the text view is shown and has a positive height before asserting anything.

The test should pin down three things. The text must equal the `no_goals_finished` string, and be compared through resources rather than a literal. The view must be shown with non-zero height. Its `top` must be at or below the top bar's `bottom`. `top` and `bottom` are measured relative to each view's parent, so that last comparison only means something if both views share a parent. I should confirm this in the layout, or else compare positions on screen instead.